BitmapUtils.BitmapToString writes its own JPEG to the cache directory. That duplicates the project's existing JPEG-saving helper, which the camera-shot path probably already uses. I want bitmap-to-file conversion to go through the shared saving logic, so both paths produce files the same way and stay in sync when that logic changes.

Right now BitmapToString builds a cache file named "img_" plus System.nanoTime() plus ".jpg". It opens a FileOutputStream and compresses the bitmap as JPEG at quality 80. On any IOException, including compress returning false, it prints the stack trace, deletes the file and still returns the absolute path. A failed write therefore shows up downstream as a missing file. That is probably how the request fails instead of sending a broken picture, as the doc comment describes. The project already has BitmapCreamaUtils.saveJPGE_After, which takes a context, bitmap, path and quality. So this method reimplements something the codebase provides.

I'll build the same cache path, pass it with quality 80 to saveJPGE_After, and return the path. The FileOutputStream and IOException imports are then no longer needed. I still need to check how saveJPGE_After handles a failed compress or write. If it leaves a partial file behind instead of no file, the "fail instead of sending broken" promise weakens. In that case I'd adjust the helper or the comment. A test should check that the returned path sits under the cache dir with the expected prefix and suffix, and that the file exists and decodes back to a bitmap.